The coroutine continuation classes in app.emergency2 extend an opaque base type, c_2, from package a3 and override an unclear method, q. Readers can't tell what these classes are. They should be expressed against the standard Kotlin coroutine runtime types, so their role is obvious and they fit the rest of the module.

IteratorContinuation extends a3.c_2. Its constructor takes a c_2 parent and passes it to super. It overrides a public method q that stores the incoming value in this.value before doing more work. Judging by that shape, c_2 is probably the Kotlin runtime's ContinuationImpl and q its invokeSuspend. I'm aiming for a direct rename onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor parameter retyped and q becoming invokeSuspend. invokeSuspend is protected in ContinuationImpl, so the override has to be protected too. Keeping q public would just add a second name for the same method. The state fields and the dispatcher reference stay as they are.

ResumeContinuation has the same shape and needs the identical treatment. Sibling types also move over: the lambdas go to Function1, Function2 and Function4, and suspend lambdas go to SuspendLambda, with create and invoke in place of o and k. Any call sites that construct these continuations with a c_2 argument still need a look. A test should check that resuming the continuation still records the value and re-enters SuspendBody.